Casts in the activity code are redundant and the compiler flags them as warnings. The recycler lookups in DatikaActivity cast an already typed findViewById result, and the answer click listeners cast question list entries to the type they already have. Remove this noise without changing behaviour.

In DatikaActivity.initView I call findViewById<RecyclerView>(R.id.recycler) three times and wrap two of the results in "as RecyclerView" before setting the layoutManager and the adapter. The generic type argument already makes the result a RecyclerView, so the cast does nothing and draws a "no cast needed" warning. I will drop the cast and use the typed call directly. I will not cache the view in a field. That would be a wider refactor, and the bindToRecyclerView call already repeats the lookup, so the local style stays as it is.

The same cleanup applies to EmuItemClickListener and ChapterTestAnswerClickListener. They cast exerciseModel.questionList[position] to ExerciseModel.Question before writing answer and rightAnswer. questionList is probably typed to those elements already, so the casts go away, and so do the ExerciseModel imports that only the casts used. The compiler will tell me if questionList is less specific than I expect. There are no runtime semantics to test here. A clean build with no new warnings is enough.